Several dispatch tasks reach their target through a pointless double cast. The object is first cast to an interface, either ScheduleTarget, PlayableMarker or EventControl, and then straight away to a concrete class such as BaseCountdownController or AdView. The middle cast does nothing useful. It makes the code harder to read, and it pulls in imports whose only job is to support these casts. The aim is that each task casts its target straight to the type it actually uses, with behaviour left exactly as it is now. Any import left unused afterwards should go.

In DispatchTask.run, the cases that pause or resume countdown tasks all cast this.target to ScheduleTarget and then to BaseCountdownController. Case 0 and cases 25, 26 and 27 call pauseTasks, and cases 1 through 4 call resumeTasks. Case 16 casts to PlayableMarker before AdView, then clears overridden and reapplies savedState. The default branch of FlagSetTask and case 1 of DeferredAction follow the same pattern, casting through PlayableMarker and EventControl on the way to AdView. In every one of these, the outer cast alone decides whether the cast succeeds and which methods can be called. The inner interface cast is redundant. If target does not fit the concrete class, the outer cast throws anyway, so dropping the inner one does not change what happens at runtime. The one thing that shifts is which cast fails first, and so which type name appears in the ClassCastException message.

I am going with a single direct cast rather than casting to the interface and calling through it. The members used here are pauseTasks, resumeTasks, overridden, applyState, savedState and destroy, and they belong to the concrete classes. Calling through the interface would probably only work if those members were declared there too, and I have not checked that. Once the casts go, the ScheduleTarget and PlayableMarker imports in DispatchTask no longer have a use, and the same holds for PlayableMarker in FlagSetTask and EventControl in DeferredAction. EventControl is still used elsewhere in DispatchTask, in case 24's deactivate, so that import has to stay. Other files probably carry the same double-cast pattern and still need a look.

A test should check that each pause kind calls pauseTasks and each resume kind calls resumeTasks on a BaseCountdownController target. It should also confirm that FlagSetTask's default branch followed by DispatchTask kind 16 leaves overridden false and savedState reapplied.